The point-of-sale sale test only ever puts a single unit of the scanned product in the cart. Because of that, nothing checks that raising an item's quantity on the barcode cart screen carries through to the total, the coupon discount, the amount submitted with the order and the amount shown on the payment result. The cart-filling helper should be able to raise the quantity before the coupon is applied, so the sale test can cover a multi-unit purchase.

Today fillCart in PupHost scans PRODUCT and confirms the dialog. It then moves to PupBarCodeButtonFragment, types COUPON and taps apply, and waits for exactly one coupon. The quantity is never touched, so the resulting total equals one unit less the coupon. I want callers to choose how many extra taps the increase control gets. I am adding an int parameter, more. Between reaching the cart fragment and entering the coupon, fillCart will tap tv_increase on the first row of rv_product_barcode that many times, so the coupon applies to the raised quantity, which matches how a cashier works. I reach the row with getChildAt(0) because the cart has one product and its first row is laid out. This fits here, but it would not find rows that are off screen, and Host.row moves toward scrolling for that case. A count of zero keeps the old one-unit behaviour.

The parameter is required rather than overloaded, so every caller has to change. sell passes 0 so its flow stays the same. PupSaleTest passes 1 and asserts two bottles at 12,000 less 10%, which is 21,600 VND. It also asserts the matching remaining_amount on PubSubmitOrder and on the result dialog after points are redeemed. The test should pin those amounts down, because they show that the quantity reaches both the server request and the UI.